The generated wrapper modules still inject the shared modules under the old class names ua3MUB and ua3Bua3, and they read the parameter data structure through the field b£2$ds. Those shared modules are being renamed, and the parameter structure is getting a readable name. Every wrapper, including ua3G81, needs to use the new names. The behaviour keyed on ££b£2j must not change.

ua3G81 injects ua3MUB as mub and ua3Bua3 as bua3, ua3MUB from the MU package and ua3Bua3 from the Bua3 package. In £g81 it checks bua3.b£2$ds.££b£2j against "1" to choose the call path. The copy of b£mede into the varying £g81i1 buffer and back happens inside that branch. The shared classes are moving to MuModule and BaseModule, and BaseModule lives in the base.gen package, so this file now needs an explicit import for it. The data structure field is now paramsDs. I'm only updating the type references, the imports and the one field access. The field names mub and bua3 stay as they are, so the rest of the class does not have to change.

The same substitution has to go into every sibling wrapper: DAR1, LOG, CTXT, the CQ, Cua3 and M5 wrappers, plus others. In the M5 wrappers ua3M5 also becomes M5Module. I still need to search for any leftover reference to b£2$ds or the old class names. A test should confirm that the "1" and non-"1" branches of £g81 behave as before, and in particular that with ££b£2j set to "1", changes made by B£G81G to £g81i1 still reach b£mede.